The stored game-section record class uses field names that have nothing to do with what they hold. The section id sits in courseId, the lesson id in sectionId, and the sub-lesson id in title. The upload url is in type, realScore in sequence, skill in extra and content in recordKey. The lessonId field actually holds the audio column. Every reader and writer has to remember this mapping, and the comments that explain it are drifting. I want the record's fields and accessors to match the table's columns, so that saving and resuming sections can be read without a translation table.

At the moment NativeGameRecord declares recordId, courseId, title, sectionId, score, lessonId, type, sequence, recordKey and extra. The DAO's create statement names its columns RECORD__ID, SECTION__ID, SUB__LESSON__ID, LESSON__ID, SCORE, AUDIO, REMOTE__AUDIO, REAL__SCORE, CONTENT and SKILL, with comments pairing most columns with a mismatched field. The ten-argument constructor even takes a parameter called lid and stores it in lessonId, which is really the audio slot. In saveRecord, the activity writes the section id through setCourseId, the lesson id through setSectionId and the url through setType, and startShowGame reads them back the same way. The code works only because both sides follow the same odd mapping. A long comment warns about this.

The cure is to rename the entity so that each field carries its column's meaning. The fields become sectionId, subLessonId, lessonId, score, audio, remoteAudio, realScore, content and skill, in the same slot order as the table. The constructor then takes its arguments in column order with matching names. I could keep the old names and just add clearer comments, but the existing comments already show that this approach keeps failing. I also considered renaming the columns to match the fields. That would change the schema on disk, while renaming Java fields does not touch stored data at all. The getters and setters follow the new names: getAudio, getContent, getSubLessonId, getLessonId, getRealScore, getRemoteAudio, getSkill and their setters, except that audio has no setter.

The fiddly part is that some names survive with new meaning. sectionId used to hold the lesson id and now holds the section id. lessonId used to hold audio and now holds the lesson id. Any caller of getSectionId or getLessonId that is not updated still compiles but silently reads the wrong value, so I have to check each use rather than rely on the compiler. In the activity, saveRecord moves to setSectionId(template.sectionID), setLessonId(mLessonID), setSubLessonId, setRemoteAudio, setRealScore, setSkill and setContent. startShowGame's targetSectionID and template rebuild move to the matching getters. The DAO's bind methods switch to the new getters slot by slot, and its comments are corrected. The read path, which its comment describes as using the same ten slots, probably needs the same care in its constructor call. Column names stay exactly as they are, so existing rows still load.

The record key stays as recordId, built from the bid and section id, so re-saving a section still overwrites its row. Nothing on the save side sets audio. It will probably stay null, as lessonId did before, so the null check in the bind step keeps skipping it.

The store test should build a record with setSectionId("s1"), setLessonId("L1"), setSubLessonId("sub1") and a score. After querying by bid and sub-lesson, it should assert that getSectionId returns "s1" and the score round-trips. This pins down that the sub-lesson column is still what the query filters on, and that the renamed sectionId really carries the section.